In the child avatar setup of MyTestAty's `avatar()` method, the two local counters are called `m` and `i`. Those names say nothing about their roles: one tracks where the selected child sits in the shared child list, and the other counts the unselected children seen so far. Anyone reading or changing this selection logic has to work it out from the comment. The counters should get descriptive names, with the comments updated to match, so the method reads clearly. The selection behaviour must stay exactly as it is now.

Right now `avatar()` walks `ModGrowUpFrgmt.GFB_ALL_CHILDS` and compares each child's id with `mModMyTestAty.getSelectedChildId()`. When the ids match, it sets `m` to `i` and marks the child selected. Every other child is marked unselected and increments `i`. Afterwards it uses `get(m)` to copy the id and age group back into `mModMyTestAty`. Since `i` counts only the unselected children that come before, `m` ends up as the selected child's list position. When nothing matches, `m` stays 0 and the first child becomes the selection. If the list has fewer than one entry, this branch is skipped. The logic is fine, but the single-letter names hide all of it, and the comment has to carry the meaning.

I am only going to rename them: `m` becomes `selectedIndex` and `i` becomes `unselectedNum`. I'll rewrite the comments that mention the old names, including the a, b, c example and the note about falling back to index 0. I considered replacing the counting with a plain indexed loop or an indexOf-style lookup. I'm not doing that here, because it goes beyond a readability fix and could subtly change behaviour. With a duplicate selected id, for example, the current code leaves the index at the count of unselected children before the last match. A straight rename keeps every branch, the flag setting on the shared static list objects, and the fallback identical.

Both counters are local to `avatar()`, so nothing outside the method refers to them. I still need to check every use inside the method, including the two `get(...)` calls, and make sure no stray `m` or `i` is left. Because behaviour doesn't change, no new test is strictly needed. If there is coverage, it should still confirm three things: the selected id and age group come from the matched child, the first child is chosen when the id doesn't match, and only the matched child gets `setChildIsSelected(true)`.